The history screen for subsidy details keeps its view binding in a field with the unclear name `binding34`. The number carries no meaning and makes the activity harder to read and maintain. The field should get a plain, descriptive name, and the screen should behave exactly as it does now.

In `SubsidyHistoryActivity`, `init()` stores the result of `getBinding()` in `binding34`. It then uses that field to set the presenter, set the title text "历史补贴明细", and give the recycler view a `LinearLayoutManager` and the `SubsidyHistoryAdapter`. The suffix "34" is unclear and says nothing about what the field holds. Since the activity has only this one binding, `binding` is the obvious name, and it fits the `getBinding()` accessor it is assigned from. I rename only this field and don't restructure `init()` or the adapter setup, so behaviour stays identical.

The field is private, so only this class can reference it. I still need to update every use inside the file, including any further down in `init()` past the part I'm editing, such as where the history list extra is handled. A leftover `binding34` would fail to compile, so a clean build is the real check. There is no behaviour to pin in a test beyond the screen still showing its title and list as before.